When a row in the active trader table is reused for a different entry, it keeps reacting to the previous entry's "last in group" changes. The row should stop listening to the entry it leaves, so a stale entry never changes the styling of a recycled row.

Right now the row registers an InvalidationListener on itemProperty() that calls getItem() and removes lastInGroupListener from whatever it returns. The comment assumes getItem() still holds the outgoing entry at that moment, but invalidation fires after the new value is already set. So the listener is removed from the incoming entry, and the outgoing one keeps its listener. That probably leaves stale updates on recycled rows and holds references to old entries. An invalidation listener also has no access to the previous value, so I can't fix this by changing the lookup alone.

I'll switch to a ChangeListener and detach from oldVal, keeping the early return when it is null, as on the row's first assignment. Both listeners are now change listeners. The detach must still run before the existing change listener below, which probably attaches to the new entry, so I'll keep it registered first and update the comment.

A test should move a row from one entry to another, toggle lastInGroup on the old entry, and check that the row does not react. It should also check that toggling the new entry still works.